The daily calming-and-trigger analysis is only checked for a calming factor's second scored day. There, a running average and a plain halfway blend give the same result, so nothing shows that a factor with more history keeps a true average. If the analysis halved the gap every day, recent days would outweigh older ones and a calming factor's points would swing with each day. I want a test showing that a factor already scored on two days moves only a third of the way toward the new day's score. The existing second-day checks should keep passing.

Today the test class has one test. It signs up a user and seeds a compulsion counted less yesterday than its average. It records a "Walk outside" experience for yesterday and stores a calming factor for that experience at 100 points with a count of 1. Then it sends the CALMING_TRIGGER_ACTION broadcast and waits until the factor's stored number reaches 2. It checks three things: the points are the mean of 100 and 200/3, today's count for the washing compulsion is 0, and there is still only one calming factor. The key is computed inside the test from the base64-encoded name, and the waited-for count of 2 is hard-coded in the callable.

The gap is that a count of 1 cannot tell a running average apart from averaging the old points with today's. Both give (100 + 200/3) / 2. To tell them apart, the factor has to start from a count above 1. With a count of 2, the new points should be 100 + (200/3 − 100) / 3, which is a third of the way from the old value toward today's score. A halving rule would land somewhere else.

I would rather not copy the whole setup into a second test. I plan to split it into two helpers. One seeds the same user and day, and takes the calming factor's starting count as a parameter. The other sends the broadcast and waits until the stored number equals a given value. That value is a long, because the stored number comes back as a Long and is compared with Long.valueOf. A third small helper reads the points as a double. The key moves to a static constant so all three helpers share it. The seeding helper returns the washing compulsion, so the first test can still assert its count was reset to 0. The first test then becomes seed with 1, analyse to 2, followed by its original assertions. The new test seeds with 2, analyses to 3, and checks the one-third step.

The wait condition matters. If the analyser never raised the count, or raised it by the wrong amount, the test should time out and not read stale points. Waiting on the exact expected number guards against that. The 0.01 tolerance stays, since 200/3 is not exact. I'll keep the reset and single-factor assertions in the first test only, because they do not depend on the starting count.

So the tests pin down two behaviours. Scoring a calming factor increments its day count by one. Its points move toward today's score by one over the new count. That is checked at two different starting counts, so a halving rule cannot pass both.